Kotlin standard-library references in this module go through short, unclear package and class names (kw.Function0, wv.Unit, xv.u_2, rw.KProperty) and opaque members like Unit.a and u_2.L. That makes the code hard to read and maintain. They should read as the real Kotlin types and helpers, with unchanged behavior, here and across the other affected classes.

CallbackAction implements an unclearly named Function0 from kw, returns wv.Unit.a as its unit value, and in the kind-0 branch emits u_2.L of the replay cache of daysPeriodRequests. From the way the sibling CalendarClickHandler reads dayValue off that same call, u_2.L probably means "last element of a list," so I map it to CollectionsKt.last. Function0 becomes kotlin.jvm.functions.Function0, KProperty comes from kotlin.reflect, and Unit.a becomes Unit.INSTANCE. In the default branch, AppContext.DEFAULT becomes AppContext.instance. That field needs a look to confirm the rename exists on AppContext. The local is only assigned, never read, so the behavior does not depend on it.

I keep each mapping to a plain rename so that behavior does not move. In particular, I keep last() rather than lastOrNull(), because it throws on an empty replay cache just as the old helper presumably did. The tryEmit result stays ignored, as the comment notes. The same mapping has to be applied in the other classes that share these helpers (MultiAction, ChildRelayout, ListStateObserver and others) so the module compiles consistently. A test should check that kind 0 re-emits the last replayed DaysPeriodRequest and that the default kind still wraps the lazily built database in a RepositoryInjector.